Fragments still import GlideImageLoader and createComposeView from the placeholder `unnamed` package. Those symbols now live in the imageloader Glide component and the design compose theme module. The imports need to resolve to those real packages so the fragments compile against the modules that actually provide them.

This fragment imports a long list of symbols from `unnamed`, and two of them are wrong. GlideImageLoader lives in ru.taltavia.qpay.component.imageloader.glide, and createComposeView lives in ru.taltavia.qpay.design.compose.theme. Left as they are, the file either fails to resolve those names or depends on a package that should not provide them. I'm repointing just those two imports here. The other `unnamed` imports, such as ImageLoaderProvider, imageLoaderLocal and setResultListener, stay put, because I haven't confirmed where they belong.

The same fix has to go into every other fragment with these imports. Several of those also pull ImageLoader, LocalImageLoader, showInfoDialog or feature view models from the wrong place, and one, CardInputFragment, writes GlideImageLoader fully qualified inline rather than importing it. I still need to check that this file has no fully qualified use like that. The module's build.gradle probably needs dependencies on the imageloader Glide module and the design compose theme module. Compiling the module is the real check: nothing should resolve GlideImageLoader or createComposeView through `unnamed` anymore.